The text-screen tests and the sticker-screen tests each carry their own copy of the same setup: empty storage, open the text-and-sticker screen on a freshly saved 320x470 picture, plus a helper that taps a view and lets the main looper settle. That duplication invites drift. I want one shared setup both suites rely on, without changing what any test does.

Right now TextScreenTest has a @Before method, open(), that calls Pictures.emptyStorage(), builds an Intent carrying "imageToShare-uri" for a saved "cut.png" of 320 by 470, and sets up StickerAndTextViewActivity into the screen field. It also has click(int id), which performs a click on the found view and idles the main looper. StickerScreenTest has the same field, the same open() and the same click(). If the way the screen is opened ever changes, both copies have to be edited in step, and it is easy to miss one.

I'll move the field, open() and click() into an abstract base class in the same package and make both test classes extend it. Inheritance fits better than a static helper here, because JUnit runs an inherited @Before before each test, and screen stays a plain field that addText and addSticker already read. The base class stays package-private with no @RunWith, so it is not picked up as a test class. In TextScreenTest, the Intent and Before imports go. Looper and Robolectric are still used by addText, so they stay. Behaviour must stay identical, so no new assertions are needed. Both suites should simply still pass with the inherited setup.